In the channel tab, pull-to-refresh does not actually refresh. It requests whatever page the presenter last reached, so the user does not get the newest items. A failed request only logs the error, which leaves the view stuck on its loading state with no way out. A refresh should fetch the first page again without disturbing the paging for "load more". When a request fails, the view should offer a retry.

Right now TabPresenter.fetchDataFromServer shows the loader and wraps mPage back to 0 once it reaches 500. It then always requests mChannel.id with mPage, whatever the refresh flag is. The flag is only handed to mView.onResult. onNext bumps mPage on a non-empty list and resets it to 0 on an empty one, so a refresh also advances paging. onError calls e.printStackTrace() and nothing else, so the view keeps its loading state. I'll compute a final local page that is 1 when refresh is true and mPage otherwise, and send that to fetchChannelProduct. In onNext, mPage should only move when page == mPage. That way a refresh of page 1 does not skip or reset the user's later pages, while an ordinary load still advances on a non-empty list and wraps to 0 on an empty one. Resetting mPage to 1 on refresh is the other obvious option, but it would discard the scroll position the list already holds.

There is one edge case. If mPage happens to equal 1, a refresh counts as a normal load and advances it, which is fine. onError should call mView.showRetry(), and the view interface and its implementation probably need that method added. TabBoutiquePresenter gets the same page-selection and guard treatment. A test should check that a refresh requests page 1 and leaves mPage unchanged, and that a failure triggers the retry.